The album photo editor test stops too early. It drags one adjustment, checks that the value changes, taps undo and checks that the old value comes back. That is all. Nothing covers redo, and nothing covers what the user actually comes to the editor for: tapping save and getting a new photo in the album. Nothing checks that the result screen appears with its share options, or that its next button opens the saved photo in the album preview. I want one test that walks this whole path and fails if any step in it breaks.

Today the test editFromPreview-s a photo into EditActivity and picks the clarity parameter. It drags the PivotSeekbar to barEndX and asserts that adjustPresenter.getAdjustValue moved away from its starting value. It then clicks iv_edit_undo and asserts the value is back. The test name, photoEditorSingleAdjustChangesStateAndUndoRestoresIt, describes exactly that and no more. Redo, save and the result screen are never exercised. A regression in any of them would pass unnoticed.

I'll keep the edited value in a local so redo can be checked against the exact number, not just "different from before". After undo, clicking iv_edit_redo should restore that value exactly, with a 0.0 delta. Then I click iv_edit_save. Save probably renders off the main thread, so the start of ExportAndResultActivity won't be visible right after the click. Rather than idling the looper a fixed number of times, I'll add a static helper, awaitStarted, built on the existing await. It drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class name matches the wanted screen, and it fails with a clear "<Screen> started" message if none shows up. Matching by class name matters because the editor may start other intents along the way, and I don't want the test tied to their order. Draining in a loop also skips any unrelated starts queued before the one I want.

The intent carries ExportAndResultActivity.EXTRA_MEDIA_PATH. I'll assert three things about the saved file. Its parent is the album directory. It is not the original photo, so the edit went to a new file rather than overwriting. It decodes with BitmapFactory in inJustDecodeBounds mode to 64 by 48. That size is the fixture size from photo(), so this pins that export keeps the source dimensions and writes a real decodable image, not an empty file. Decoding bounds only is enough here; checking pixels would make the test depend on filter output.

Next I build ExportAndResultActivity from that intent. Its thirdShareView and fourthShareView must both be shown, so the share options really appear for a photo. Then I click iv_result_next and use awaitStarted again to confirm AlbumPreviewActivity is opened with a "mediaPath" extra equal to the saved path. That closes the loop: the user lands back in the album on the new photo, not the original.

For this to run under Robolectric at all, the save path has to get through EGL and whatever GL rendering export uses. The project adds host shadows for that: HostEGL14 fakes the display, contexts, surfaces and per-thread current state, and HostSurfaceView delivers surface created, changed and destroyed callbacks the way a device does once the view is attached and laid out. Because of that, PreviewFilterTest no longer needs to drive FakeSurfaceHolder callbacks by hand, and its manual surfaceCreated and emitSurfaceChanged calls can go. I still need to confirm these shadows are registered for this test class too, probably through the shared Robolectric config. I also need to check whether the export path reads pixels back through a shadowed GL call, since the bounds assertion depends on a real file being written.

I'll rename the test to photoEditorAdjustUndoRedoThenSaveWritesThePhotoAndShowsTheResult so the name matches the broader flow. I need new imports: assertNotNull, assertTrue, BitmapFactory and ExportAndResultActivity. I'll leave the existing drag setup as it is.